Long-pressing a key types its character twice: once from the long press and again when the finger lifts. A long press made before any other key also fails because no input connection is available yet. A long press should type exactly one character and work from the first touch.

The popup buttons and the direct long-press commit write through the view's `ic` field. The comment in the popup `onClick` says `ic` is only filled in by the last `handleKeyInput` call, so a long press before any key input hits a null connection. The input method service now hands its connection to the view in `onStartInputView`, so `ic` is set as soon as input starts. In this view I only need to correct the comment in the popup `onClick`, which still says a long press before any key input would hit null.

The double character comes from the long-press branch. After committing and clearing a one-shot shift (`shiftOn` false, `shiftReleased` true, `setShifted(false)`), the branch falls through without reporting that it handled the event. The release is then handled as a normal key press and types the key again. I return true at the end of that branch so the long press is consumed. I keep the shift reset before the return so capitals still turn off after one letter. A test should check three things: one long press gives a single character, a long press as the very first action works, and a one-shot shift is released afterwards.